The logistics detail screen no longer builds. Its code refers to view-binding fields (the refresh layout, the tracking-number and order-id texts, the order and logistics sections, and the name, time, address and receiver texts) under names the screen's layout does not generate. The code should use the names the binding class actually has, so the project compiles again. Behaviour must stay as it is: pull-to-refresh reloads the order, tapping the tracking number or order id copies it, and order details fill in with "unknown" placeholders when there is no tracking data.

Right now WuliuDetailActivity reaches into its binding through names like refreshLayout, orderNumText, orderIdText, orderLayout, logisticsLayout, orderNameText, orderTimeText, orderAddress and receiverText. The generated binding for this screen does not expose those names. The fields it has follow the layout's own ids, which are mostly pinyin: rlWuliu for the refresh container, orderNum and orderName for the tracking texts, dingdanNum, dingdanTime, dingdanDizhi and dingdanShouhuo for the order id, pay time, address and receiver, and clDingdan and clWuliu for the two sections. Every one of those references is unresolved, so the activity does not compile.

There are two ways to fix this: rename the ids in the layout XML to match the code, or change the code to match the layout. I will change the code. The layout may be shared by other code or tooling that I would rather not disturb, and a rename in the XML would ripple into every place that uses those ids. Neighbouring screens are getting the same treatment. The transfer-detail and transfer-record activities are moving to topBarBack, icBack and topTitle on the title bar, and the gold-record screen is being put back onto TabLayout's real method names. So this screen should follow the same principle: the code conforms to what the binding and libraries actually provide.

The mapping has to be exact, because a wrong pairing would still compile and quietly put data in the wrong view. Both branches of the order callback show the two sections. They set the tracking name and number and the order number, format pay_time in seconds times 1000 with yyyy-MM-dd HH:mm:ss, and fill the address and the receiver as name plus a space plus phone. After the rename each value has to land in the same view it was meant for. In particular, track_no goes to orderNum and order_no goes to dingdanNum, because the two click listeners depend on that split.

Those listeners have one behaviour I must keep. The tracking-number copy is guarded by comparing the text against getString(R.string.unknown). That string is the placeholder the else branch writes when both track_name and track_no are empty. The guard and the placeholder write must therefore target the same view, orderNum, or the guard would stop working. The order-id copy has no guard and shows R.string.m_dingdanhao instead of R.string.copied. That stays as it is, and so does the ClipData label "dingdanhao" used by both. The refresh listener keeps calling finishRefresh(3000) and then loadOrder(orderId). Only the receiver changes, to rlWuliu.

I will leave the logic, the comments and the duplicated formatting in the two branches untouched. This is purely about compiling, and mixing in refactors would make it harder to confirm that nothing moved. Elsewhere in the file there may be other binding references I have not yet checked, such as a title bar. I will grep the rest of the activity for any remaining old names before building.

For verification, the first bar is that the module compiles with this activity included. Beyond that, a UI test should pin down a few things. An order with a tracking number fills orderNum with track_no and dingdanNum with order_no. An order with neither track name nor number shows the unknown placeholder in orderName and orderNum, and tapping orderNum then leaves the clipboard unchanged. Tapping dingdanNum copies the order number. The pay time renders from seconds correctly, for example a known timestamp in a fixed time zone. Pull-to-refresh triggers a reload of the same order id.